The share bridge's JS responses use field names that are hard to read and don't match what the web side expects. Errors come back with errorCode, errorMessage and originalMessage, and it is unclear which text is for users and which is for debugging. Share target listings use name and desc. Errors should carry error, userMessage and developerMessage. Targets and scenes should carry scene and displayName. The native share option models should also name their fields for what they hold: the hashtag, the link cover image, and the video and its cover. Error codes and message texts stay as they are.

ShareManager builds a JSErrorResponse at every failure point. That covers argument validation in shareWithJS, the URL and data-URL checks, the missing image_url, link_url and video_url cases, and the mapping from ShareError, UserCancelled and NetWorkError. Each one passes errorCode, errorMessage and originalMessage. On success it invokes the pending callback with a JSErrorResponse whose errorCode is an empty string. The target listing builds a JSShareTarget with target, desc and scenes, and each scene is a JSShareScene with name and desc. The names are vague. "originalMessage" sometimes holds a third-party SDK message and sometimes our own English diagnostic, and "desc" does not say it is display text. The JS side is expected to read user-facing text and developer detail separately.

I'm renaming these at the model level rather than adding a mapping layer inside ShareManager. The response classes are probably serialized by property name, so renaming the properties changes the JSON keys directly. A translation step would leave two vocabularies in the codebase. Whether those classes carry serialization annotations that pin the old key names is something I still need to check in their definitions, which change alongside this file. The new names are error, userMessage and developerMessage for errors, and scene and displayName for scene and target entries. Under these names, userMessage holds the localized Chinese text and developerMessage holds the English or third-party detail.

The native option classes get the same treatment. ImageShareOptions-style construction here passes tag for the hashtag, which becomes hashtag. The link share passes the downloaded cover as imageUrl, which is misleading next to the actual image share, so it becomes linkCoverUrl. VideoShareOptions passes video and imageUrl, which become videoUrl and videoCoverUrl. VideoShareOptions also gets hashtag. These are pure renames at the call sites; the values passed (imagePath, coverPath, videoFile, options.hashtag, scene) are unchanged. One oddity remains: videoUrl receives a local file rather than a URL. I'll leave that as it is, but every platform adapter that reads these fields must be updated, or the build breaks.

All the mappings in ShareManager must keep the same codes and messages. That covers the eight ShareError branches, the TARGET_NOT_SUPPORT to TARGET_NOT_AVAILABLE mapping, USER_CANCELLED, NETWORK_ERROR and UNKNOWN_ERROR. The success path still sends an empty code, now under error, so JS can keep treating an empty error as success. The branch for an unsupported type still clears pendingShareCallback after calling back, and the scene-required check for WEIXIN, DOUYIN and QQ is unaffected.

Beyond the model classes and the platform share implementations, the JS-facing documentation and any web code reading errorCode or desc need to follow. This is a breaking change to the bridge contract. Any other place in the project that constructs JSErrorResponse, for example other bridge modules, will also fail to compile until it is updated, which helps find them.

Tests should serialize a JSErrorResponse from a representative failure, such as the missing link_url case, and from success. They should assert the JSON keys are exactly error, userMessage and developerMessage, with the same values as before. The target listing should serialize to target, displayName and scenes, with each scene carrying scene and displayName. Another test should cover the ShareError mapping for TARGET_NOT_SUPPORT and assert it still yields TARGET_NOT_AVAILABLE, matching the unknown-target path in shareWithJS.